The manager push settings screen crashes when the server returns an empty response body. This can happen both when the current settings are loaded and when a change is saved. Instead of crashing, the screen should stay up and show the usual "server result failed" message.

In MgrPushActivity there are two Retrofit onResponse callbacks. The first one takes response.body() as a MemberData and reads getCmtmgr, getAprmgr and getEmpmgr from it straight away. The second takes a ResultData and checks getResult() == 1 to decide whether to call finish(). Retrofit's body() can return null, for example on a non-2xx status or an empty payload. In either callback that null leads to a NullPointerException and the activity crashes.

I'll follow the pattern the save callback already uses. It shows a Toast with R.string.common_server_result_failed on failure, so a null body should go down that same branch. In the load callback I'll show the same toast and return early, before any field is read or the controls are updated. In the save callback, a null check combined with the result comparison lets a null body fall through to the existing else branch, and the screen stays open. A test should give each callback a null body and check that the toast appears, that there is no crash, and that finish() is not called.